The invoice detail repository no longer builds against the current base library and invoice bean. The shared context now exposes the application as a property rather than through a getter. Several `FInvoiceBean` fields (invoice type, code, number, date, check code and image GUID) are now named with an uppercase `F_` prefix. Every call site in the invoice detail repository should compile against these names again. All behaviour must stay exactly as it is: error texts, the type-10506 handling, the "00000" failure marker and the check-true parameters. Without this the invoice module cannot be built or shipped.

Today `InvoiceDetailRepository` reaches the application context through `BaseContext.getApplication()` in many places. It uses it to build the OCR tip strings, the "data empty" and "unknown error" fallbacks, and the network error text. It also reads and writes invoice fields through lowercase accessors such as `f_FPTYPE`, `f_FPDM`, `f_FPHM`, `f_KPRQ`, `f_JYM` and `f_YXGUID`. The bean and the base context now expose different names: `BaseContext.application` as a property, and `F_FPTYPE`, `F_FPDM` and so on for the bean. So these references no longer resolve and the file stops compiling.

I could put a `getApplication()` shim back on `BaseContext`, or add lowercase alias properties on `FInvoiceBean`. That would keep this file untouched, but it would leave two spellings of the same thing in the codebase. Every future reader would have to wonder which one is canonical. Other call sites in the module are moving to the new names as well: the base bill list view model, the opinion dialog, the removal and task operations, `InvoiceRepository` and `InvoiceDetailViewModel`. So the cleaner route is to rename at each use here too. It is a purely mechanical substitution, with no logic touched.

The tricky part is that not every field moved. `f_JE` still appears in lowercase in the sibling files being updated alongside this one. I must leave them alone, so `CheckTrueParams` keeps `invoice.f_JE` and `loadRowSetArray` keeps `mIdentifyResult.first().f_MC`. In this file, only code, number, date, check code, type and YXGUID change case. I'll go through each reference rather than doing a blanket replace, because a blanket replace would break those two fields.

Behaviour has to be identical afterwards. The repository still treats certain types as needing verification before it counts them as uploaded, and the rename of `fpType` must not change that comparison. Items of type `"10506"` must still copy `F_ORDER` into `F_STR07` inside `itemData`. `identifyErrorBean` must still mark failures with type `"00000"` and status 2. The argument order passed to `CheckTrueParams` must stay token, code, number, date, amount, check code, type. The error strings built from `R.string.text_ocr_tips2` must keep number before code. A few branches call `getString` and discard the result; I'll keep them exactly as they are, since this work is only about names.

One thing needs a look beyond this file. These beans are serialized; fastjson's `JSONArray` is already used here on `itemData`. I should confirm that renaming the accessors does not change the JSON key names sent to or read from the server. Otherwise a compile fix could silently drop fields like the invoice type. `InvoiceRepository` extends this class and reads `F_YXGUID`, `F_FPTYPE` and `F_JSHJ`, so it has to move in step, and it is. Any other subclasses or users of these bean fields probably need the same treatment.

For verification, the module must first compile. Beyond that, a test should check several things. A failed recognition should produce a bean with `F_FPTYPE` "00000", status 2 and the original image path. A 10506 result with `F_ORDER` should end up with `F_STR07` set. The check-true request should carry the code, number, date and type values from the source invoice, in the same positions. It should also confirm that the serialized upload payload still uses the expected field keys.